The adapter module and its Dagger factories declare their injected dependencies with the unclear `f.a.a` type rather than the standard `javax.inject.Provider`. That makes the wiring hard to read and out of step with ordinary Dagger usage. Use the standard provider type consistently across all of them.

Right now AdapterModule imports `f.a.a` and takes an `a<DesignersFlow>` in provideDesignerAdapterFactory. It passes that holder to DesignerAdapter.Factory without resolving it, and its Javadoc talks about "the a<DesignersFlow>". The Dagger factory classes next to it, such as AdapterModule_ProvideDesignerAdapterFactoryFactory, the PinnedHeader, CardsModule and GalleryObservable factories, and GalleryObservableAdapterOldFactory_Factory, also store and accept `a<...>` for every input besides the AdapterModule instance. The name is unclear and says nothing about what it is. `javax.inject.Provider` is the type Dagger actually expects for lazily supplied dependencies, so I am switching to that everywhere, not just aliasing it or changing one file.

The change has to be complete. The module's parameter, the fields and the create/static helper signatures in the generated-style factories all need to agree, or the wiring won't compile. DesignerAdapter.Factory's constructor probably also takes this holder type and still needs a look so that it accepts Provider<DesignersFlow>. Behaviour should not change: the designer factory still hands the provider through unresolved. A compile of the component graph plus an existing adapter-construction test should pin that down.